The profile screen's header still relies on the app-level utility class for its "is this string present" checks and for formatting the follower, following, favorite and repost counts. This string-presence and count-formatting logic is meant to live in the shared common tools, so that every screen and module checks empty values and shows counts the same way. The profile screen should use the shared helpers. The artist description, homepage link and the four count labels must look and behave exactly as they do now.

The profile header is filled in in two places. When it binds the artist, it reads the description and the homepage URL. For each one it calls AppUtils.isNotNullString, sets the text and makes the view visible when the string is present, and otherwise takes the else branch. The homepage is wrapped in underline HTML before it is shown. Separately, updateCounts writes four labels (followerCount, followingCount, favoriteCount and repostCount) using AppUtils.formatCount with the activity as context and the matching getter from ArtistCountInfoItem. Nothing is broken here. The need is consolidation: these helpers belong in CommonUtils under com.sec.penup.common.tools, and this screen should depend on that shared version rather than the app-local one.

I will switch just these six call sites to CommonUtils and add its import. I'll keep the AppUtils import for now, because other parts of the activity probably still use it, and that needs a check before removing anything. Rewriting the checks inline, say with Kotlin's isNullOrEmpty, would be possible. But that could quietly differ from the helper, for example by treating blank strings or a literal "null" differently, and it would spread formatting rules through the UI code. Delegating to the shared helper keeps one definition. I also still need to confirm that CommonUtils.isNotNullString accepts a nullable String, and that formatCount takes a Context plus the same count type the getters return.

For testing, the description and the homepage should each be hidden for null and for empty input and shown for real text. The count labels should match the previous output at boundary values, such as zero and values large enough to be abbreviated, if abbreviation exists. Those checks should pin down that the CommonUtils versions produce the same strings the AppUtils versions did.